In the BladeBuddy list adapter's row-building code, each branch of the switch on the row type declares its own one-use LayoutInflater local. The names are nearly the same strings of repeated "i" characters (vi, vii, viii and so on). They are hard to tell apart, they invite copy-paste mistakes, and they make the branches look more different than they are. I'd like this view-creation code to be less noisy and easier to read. Every row type must keep the same layout, the same view lookups and the same tagging.

Right now, when a row view is created, the switch on o.type fetches the inflater service in every case and stores it in a fresh local. Those locals are named vi, viii, vii, viiii, viiiii and viiiiii, and the numbering doesn't even follow case order. Each one is used exactly once on the next line to inflate a layout into v. Cases 0 and 1 inflate row_checkbox. Cases 2 and 3 inflate row. Case 100 and the default inflate row_highlight. After that, each case fills the ViewHolder fields and tags the view. Nothing is broken; the problem is purely readability. Six nearly identical names sit in one method, and a reader has to check each pair of lines to confirm the local isn't reused somewhere else.

The smallest fix is to drop the locals and inflate inline: cast getSystemService(Context.LAYOUT_INFLATER_SERVICE) to LayoutInflater and call inflate on the result directly when assigning v. That keeps each case's behaviour line for line. The same service is requested and the same layout is inflated with a null root. The findViewById calls and setTag stay untouched. Switch cases in Java share one scope, which is why the original needed distinct names. Removing the declarations also removes that constraint.

The code suggests bigger cleanups, and I'm choosing not to do them here. One is fetching the inflater once above the switch. Another is merging the duplicate cases: 0 with 1, 2 with 3, and 100 with default. Those would be reasonable, but merging cases changes how the code is grouped by type. It is also a separate decision about whether those types are meant to diverge later. I'd rather keep this to a mechanical simplification that is easy to review. Passing a real parent to inflate instead of null would change how layout params are applied, so that is out of scope too.

No other code needs to change, because the removed locals aren't referenced outside their own case. It's still worth confirming that each case keeps its original layout resource, since this is exactly the kind of edit where a row and row_checkbox swap could slip in. A test, or a manual pass through the list, should pin that behaviour down. Types 0 and 1 should produce a view with a checkbox and both text fields. Types 2 and 3 should produce the plain row with top and bottom text. Type 100 and any other value should produce the highlight row with only toptext set. Each created view should carry its ViewHolder as its tag.